The debug logging in JarRecipe's serializer copies each ingredient's item array into a new list through a stream before looping over it, only to print item names. That adds noise and an extra import for nothing. The loops should read simply and log exactly the same output.

While reading a recipe, the serializer logs the contents of every input Ingredient and of inputPotion. For each one it takes the ItemStack array from m_43908_(), streams it with Arrays.stream, collects it with toList(), and then loops over that list to log m_41778_() for every stack. The list is never stored and never changed. It exists only to be looped over, and a Java array can be looped over directly. Looping over the array from m_43908_() keeps the same order and the same log lines, and it removes the extra allocation and the java.util.Arrays import, which nothing else in the file needs after this.

I am leaving List and ArrayList imported, since other code in the class probably still uses them. That needs a check before I drop anything more. There is no edge case here: an empty array logs nothing either way. No test is needed beyond confirming that the class compiles and that the log output is unchanged.